The base class for scripted human sequences has fallen behind the reworked human-script and arena API. It still uses the old delay, command, actor-binding and weighting calls, the old random-picker call style, and the village-specific target for the intro panel, so it no longer fits the code around it. Bring it in line with the current API without changing what a sequence does. Sequence subclasses also have no simple way to react to the world, so they should be able to ask for the season, whether it is day, and whether it is raining.

BaseSequence sets up a pending start and schedules it after a random delay from its timer. Its isBlocking marks the human as exited, restarts the timer and always returns true. addIntroPanel pins a VillageTarget and runs a GoTargetHumanCommand. Child selection builds the children, binds the actor to each one before checking isIdle, weights each idle child by getScale6 and picks one with RandomPicker. All of this goes through accessors that ScriptHuman and the arena classes have probably dropped or renamed: startDelay, getHuman(), runCommand, bindActor, getScale6, the vararg RandomPicker constructor and select().

The fix is a direct mapping and should change no behaviour. startDelay becomes addDelay, getHuman() becomes the human property, runCommand becomes add, bindActor becomes assignment to actor, and getScale6 becomes the scale property. RandomPicker now takes the array itself instead of a spread, and its method is pick. The intro target becomes ArenaTarget, because the panel is an arena-level concept and should not depend on the village package. I still need to check that ArenaTarget supports setPinned and that GoTargetHumanCommand accepts it. Keeping the assignment to actor ahead of the isIdle checks matters, since the comment says idleness can depend on the actor.

For the world-state helpers, I read everything from worldModel.context so subclasses do not each dig into it themselves. The season is the context's seasonId, which is nullable, so the helper stays nullable and callers must handle a missing season. Day means the sun's elevation is strictly greater than 0.0, so the exact horizon counts as night. Rain comes from the current weather's precipitation isRain check. I should also confirm that worldModel is reachable from a ScriptHuman.

Tests should cover several points. The first is that selection only ever returns an idle child, with the odds weighted by scale. The second is that the actor is assigned before idleness is checked. The third is that isBlocking returns true and reschedules the timer. The fourth is the boundaries of the day check, with elevation just above 0.0 counting as day and exactly 0.0 counting as night. The last is that the season helper returns null when the context has no season set.